The main menu keeps its own copy of the starting-credits amount (100) for players with no saved credits. The slot game also defines this starting amount, so the two copies can drift apart and a new player could see one balance in the menu and another in the slot. The menu should use the slot's value instead.

Right now MainMenuScene has a private final CREDITS_DEFAULT_VALUE of 100. It passes that as the fallback to FairyLand.preferences.GetLongParam("credits", ...) when it sets up the credits panel. SlotScene in the Slot package is the part that actually spends credits, and it probably keeps its own default. With two separate constants, changing one leaves the menu showing a starting balance that doesn't match what the slot hands out. I'll delete the menu's private constant, import com.synoza.Slot.SlotScene, and read SlotScene.CREDITS_DEFAULT_VALUE directly. That means SlotScene has to expose it as a public static constant, so I still need to check its declaration and visibility.

The menu should not push a value into the slot. The slot owns the credit economy, so the menu should follow it. Keeping the "credits" preference key and the GetLongParam fallback as they are means players with saved credits see no change, and only fresh installs pick up the shared default. A test should check that with no stored "credits", the menu's credits panel shows exactly SlotScene.CREDITS_DEFAULT_VALUE.